Canvas creation timestamps that come from the server are read as device-local time, even though the string ends in a literal 'Z'. Users outside UTC therefore see creation times shifted by their offset. The time should be read as UTC so it matches the server's instant.

In CollectionDaoImpl, canvas.createdTime is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The Z is quoted, so it is only a matching literal and carries no zone. The formatter uses the JVM default time zone, and the resulting epoch value is off by the device's offset. For any zone whose offset is not zero, createdAt is wrong. The fix is to set formatter.timeZone to TimeZone.getTimeZone("UTC") before calling ModelFactory.parseTimestamp. Using the unquoted X zone designator would also work, but it changes which inputs match. Switching to java.time could raise minSdk concerns. Setting the zone keeps the pattern and its behavior the same.

The fallback stays as it is: when parseTimestamp returns -1, the current time is used instead. Other places that parse timestamps with the same quoted-Z pattern probably have the same bug and need a look. A test should set the default zone to something other than UTC, parse a known string, and check the exact epoch milliseconds.